In the revision screen, when a question page's view is torn down and rebuilt while its fragment survives (for example through a detach and reattach), the rebuilt page comes back blank. The question HTML should load again into the new view so the page stays usable.

QuestionFragment guards loading with mWebViewLoadedDataOnce, which stays false until a page is loaded, so loadQuestion loads at most once per fragment instance. After that only refreshWebViewButtons changes the page. When the fragment is detached and reattached, the view is inflated again and mQuestionWebView is looked up from the new layout, which holds a fresh, empty WebView. The flag is still true from the first load, so the new WebView never gets the question HTML. The fix is to reset the flag to false right where the WebView is fetched from getView(), because a new view means a new WebView. That makes the guard track loads per WebView, not per fragment, and the field's doc comment needs to say so.

I'm keeping the flag instead of dropping it. Within a single view, loading once and then only calling refreshWebViewButtons is still the behaviour I want. For the test in RevisionActivityTest, I take the attached fragment at position 0 and detach it with commitNow. Then I attach it again with commitNow and assert that the page HTML still contains the "Soalan 1" title. That pins down the reload on a recreated view. The later navigation and indicator checks should still pass unchanged.